Tapping the camera-switch button in the video top bar while a recording is in progress still switches cameras. The app pauses the fragment and swaps the camera mid-take, which can disrupt the recording. Switching should only happen between takes, and a tap during recording should do nothing.

At present, onSwitchCameraClick in TopContainerListener2 always calls fragment.onPause(), then fragment.cameraView.switchCamera(), and resets flashIndex to 0. It never checks whether recording is underway, so a tap during a take pauses and reconfigures the camera beneath it. The cleanest guard is at the point of the click. I plan to read the cameraView's capture state and return early when it is EnumCameraCaptureState.STATE_CONTINOUS_RECORD. That enum name is spelled oddly, but it is the existing constant. Hiding or disabling the button from the fragment would also work. However, it would spread the logic across the recording start and stop paths, and the listener is where the action happens anyway. I also want the class comment to say that switching happens between takes.

A test should start recording, click the switch button, and confirm the camera is unchanged and flashIndex is untouched. It should then stop recording and confirm that switching works again. In the fragment test, the fixed 1100 ms wait before checking the duration text "00:01" becomes a wait until that text appears, which makes the timing check less flaky.